Signing in to "Mis Cuentas" currently puts the user's RFC and password straight into the log-in address the WebView opens, for the development, UAT and production environments alike. The credentials should not be part of any address. They should reach the log-in endpoint as form data instead. The sign-in must keep working in all three environments and must still land on the same mobile invoice menu afterwards. A password containing characters such as &, = or + must also log in correctly, which the current approach does not guarantee.

Each of the three log-in constants, MIS_CUENTAS_INICIAR_SESION_DEV, _UAT and _PRODUCCION, embeds Ecom_User_ID=%s and Ecom_Password=%s in its query string. MisCuentasActivity picks one of them by INICIO_SESION_MIS_CUENTAS_AMBIENTE, fills it with String.format(…, RFC, Pass) and passes the result to mcwb.loadUrl. The full address, password included, is therefore what the WebView requests, keeps in its history and hands to anything that inspects or records navigated addresses. Nothing is escaped either, so a reserved character in the password silently corrupts the query.

I plan to take both credential parameters out of the three addresses and leave the rest unchanged: id=ciec, the DEV option=credential, and the target pointing at menuFactura.jsf?mobileApp=1. The credentials get their own template, "Ecom_User_ID=%s&Ecom_Password=%s", as a new constant MIS_CUENTAS_CREDENCIALES, with a short comment saying it belongs in a POST body. In the activity, the selected address is used as-is and the call becomes mcwb.postUrl(URL, body.getBytes()). WebView offers postUrl for exactly this case, so form-encoded data goes in the request body without building a custom client or injecting a form through JavaScript.

Encoding matters here. I wrap RFC and Pass in Uri.encode before formatting, so &, =, +, spaces and non-ASCII characters arrive intact in the body. getBytes() uses the platform default charset, which on Android is probably UTF-8, but that is worth checking. I also still need to confirm that the sso endpoint accepts these fields by POST in each environment, since until now the activity has only ever sent them as GET parameters. Other code may still call String.format on these log-in constants with the RFC and password, and each such call needs a look. The formatting would not fail, but the credentials would simply be dropped. The rest of the activity, including the JavaScript interface and the WebViewClient setup, stays as it is.

A test should check three things. None of the three log-in constants contains Ecom_User_ID, Ecom_Password or a %s placeholder. Formatting MIS_CUENTAS_CREDENCIALES with encoded values gives exactly the expected body, including for a password with &, = and +. The activity posts to the selected environment's address and never loads an address that carries the password.